The lesson page renders wrongly. Under the title it prints the lesson's raw markdown as a plain text line. It then renders the content hash through the reader's typography as though it were the lesson body. Readers should see the title, then the lesson's markdown styled with the reader's chosen font and size, then the next-lesson link. Nothing like a hash should appear on the page.

Right now the page composable shows title as text. If subtitle is non-null it shows subtitle as a second plain text line. If body is non-null it builds a ComposeThemedWrapper over body, using the ChatReadingTypography from StateHolder4 and the CourseTextStyles.body style, with onLinkClick as the link handler. As I understand both callers, the course reader and the chat's course document, they pass the lesson's markdown third and its content hash fourth. So the markdown lands in the subtitle slot and is drawn unstyled. The hash lands in the body slot and gets the themed markdown treatment. The parameter names don't match what the callers actually pass.

I could reorder the arguments at both call sites. It's simpler and less risky to fix it here, where the meaning is interpreted. The subtitle slot becomes the markdown rendered through the themed wrapper, and the plain subtitle text goes away. I'll leave the hash parameter unread and note that in a comment. The javadoc should say title and markdown rather than title, subtitle and body. If the markdown is null, nothing renders between the title and the next link. A test should check that the themed wrapper gets the third argument, and that the fourth never appears on the page.